Two things go wrong in the mileage trips screen. First, when I open a saved Business trip from the history, change nothing about its account and tap Save, the trip should still be stored as Business; it must not fall back to another account just because I never opened the account chooser. Second, a trip logged exactly at midnight on the first of the month should count in this month's total, this year's total and the trip list. Both errors quietly misstate totals that people use for expense and tax claims.

The tests for this screen save trips through `saveTrip(name, end)`. It posts the same JSON the app sends with call 19, but it always uses "Personal" as `accountType` and `new Date()` as `tripDate`. So no test can seed a Business trip or a trip at a chosen moment, and neither reported problem can be reproduced. The first step is an overload that takes the account type and the date. The two-argument form stays and forwards "Personal" and the current date, so the existing tests keep their behaviour.

For the account problem, my guess is that the edit form shows the stored account in the `account` TextView, but the value it saves comes from whatever the chooser last set. That would make an untouched form lose the trip's real account. I don't want to fix only the label. The test has to check what reaches the server. It seeds a Business trip, opens it from the history list at position 0, checks that the `account` view reads "Business", and taps `save`. It then waits for a toast ending in "trip saved successfully." and reads the trips back with call 20 (startindex 0, endindex 19). The first trip must still be named "Airport" and carry accountType "Business". Checking only the screen would miss the case where the label is right and the saved record is wrong. The save handler still needs a look to confirm that this is really the cause.

For the month boundary, the date I seed is the first of the current month at 00:00:00.000 in the default time zone, built with a Calendar so the test stays valid whatever day it runs. The helper formats dates as "dd-MMM-yyyy kk:mm" in GMT, and that creates two edge cases. The `kk` field counts hours from 1 to 24, so a midnight in GMT is written as 24:00. If the default zone is not GMT, the GMT string can also fall on the previous day. Either way, whatever reads the date back has to land on the same instant. The month filter is probably excluding its own start with a strict comparison, or building the month start in a different zone from the trip date. I should check both the parsing and the comparison rather than assume which one is at fault.

That test waits until `current_year_value` reads "$6.00" (the 12 miles at the 0.5 rate in the seeded trip), because the totals load asynchronously. It then asserts that `current_month_value` also reads "$6.00". Finally it checks that `listView1` holds exactly one entry and that the entry's text contains "Airport". Checking the year total first matters: if the month total is wrong but the year total is right, the failure points at the boundary logic and not at a load that has not finished. Checking the list as well guards against the totals and the list using different date rules.

I am writing this test exactly on the 1st, not merely close to it. A single midnight instant is the smallest case that separates an inclusive lower bound from an exclusive one. It also avoids relying on the current date, apart from the rare run that crosses midnight at the end of a month.

Both tests sign up a fresh user, so no trips are shared with the existing tests. They also need `TextView` and `Calendar` imports. The fixes themselves belong in the trips edit and summary code, which I still have to trace.